The token-scanning code in ColVector, and also in Histogram, compares StreamTokenizer results against a bare -3 to detect word tokens. That magic number hides the intent and needs a comment to explain it. The checks should read as word-token comparisons, and parsing behaviour must stay exactly the same.

In ColVector, two checks compare a token type against the literal -3. One is the optional FIELDN check after the comps array is allocated. The other is the loop condition of the helper that skips tokens until it meets a word equal to strToFind. A comment next to that loop explains that -3 means StreamTokenizer.TT_WORD. The EOF check just below already uses StreamTokenizer.TT_EOF, so the file mixes named constants with a raw value. TT_WORD is defined as -3, so writing the constant instead gives identical semantics. Once the constant is there, the explanatory comment is redundant. I'll cut it down to the remark that number tokens are always skipped.

Histogram has the same pattern in its HISTOGRAM, SIZE and ENDHISTOGRAM loops, and I'll change those together for consistency. I'm leaving the short-circuit order alone: sval is read only when the token is a word, so a null sval is never dereferenced. A test should confirm that parsing still works as before. That means FIELDN is read when present and skipped when absent, and a missing keyword still throws at EOF.